Several serializable response models (course/window info, payment, upload, home type, article detail) do their field equality checks and argument null checks through a helper class with unclear, single-letter method names. Anyone reading `equals` or the serializer methods cannot tell what those calls do without digging into the helper. I'd like these models to use the standard Kotlin runtime helpers for null-safe equality and parameter null checks. Behaviour must not change: `equals` results, serialized output and the parameter names reported on a null argument should stay exactly as they are. The point is readability and consistency across the models.

Today each of these classes imports `mc.l_2` and uses it two ways. In `equals`, object-typed fields such as `applySuccessMsg`, `btnDesc`, `entryFee`, `videoUrl`, `course`, `descImage`, `landingImage`, `payParams`, `url` and `appClassName` are compared with `l_2.a(x, y)`. Primitive fields like `applyNums`, `id`, `courseId` and `typeId` are compared with `!=`. In the serializers, `l_2.e(arg, "name")` guards the decoder in the read path, and the encoder, the value, the `output` structure and the `serialDesc` in the write path. The names say nothing, so every reader has to look up `l_2` to learn that `a` is a null-tolerant equality and `e` is a "this parameter must not be null" check.

That meaning is only inferred from how the calls are used, so my first step is to open `l_2` and confirm it. I expect `a` to return true when both values are null and otherwise delegate to `equals`. I expect `e` to throw when the first argument is null, with a message that names the parameter. If both hold, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` are drop-in replacements with names that say what they do. I also need to check that the Kotlin stdlib is on this module's compile classpath. The code reads like Kotlin output, but that is an assumption to verify, not a given.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` and avoid the Kotlin internal package. `Objects.equals` has the same semantics as `areEqual`. However, `requireNonNull` would change the exception text, since `checkNotNullParameter` builds its own message around the parameter name. Anything that inspects those messages would then see a difference. Staying with the Kotlin helpers keeps the thrown exception identical to what the models already produce, assuming `l_2.e` behaves as expected. It also keeps these classes consistent with each other.

The edge cases are mostly in `equals`. Two instances whose nullable-looking fields are both null must still compare equal, and null against non-null must compare unequal. `areEqual` handles both. The short-circuit order of the `||` and `&&` chains stays the same, so the same fields are checked in the same sequence. The primitive comparisons and `hashCode` are untouched. On the null-check side, the string arguments must stay "decoder", "encoder", "value", "output" and "serialDesc". `AliPayResponse` passes "decoder" through a local `paramName` variable, which works just as well with the new call. The encode and decode bodies themselves, including the `x()` one-pass branch, the mask handling and the `output.B`/`D`/`Z` writes, should not be touched.

Beyond the files I'm editing, every other class that imports `mc.l_2` for these two methods should get the same treatment, so the codebase doesn't end up split between styles. Once nothing references `l_2.a` or `l_2.e`, I'll look at whether anything else uses `l_2`. If not, it may be removable, but that needs a search first.

For tests, I want `equals` pinned for each model. Cover equal instances, instances differing in one object field, and instances where a string field is null on one or both sides. I'd also call each serializer's `b` and `e` with a null decoder, encoder or value and assert that the exception type and parameter name match. Finally, a round trip of encode then decode should yield an equal object, to show the serializer bodies behave as before.